The goods exposure on the buy list of GoodsMatchActivity repeats the same "report every row that is partly on screen" scan that several other lists also write out by hand, each with slightly different bounds checks. I want this list to share that one behaviour, so all these lists count a row as exposed the same way and any fix lands everywhere.

Today `onScrollStateChanged` in `BuyScrollListener` waits for `SCROLL_STATE_IDLE`. It reads the first and last visible positions and bails only on -1. It then walks that range, fetching each card with `getOrNull` and each view with `findViewByPosition`. It skips rows whose `getLocalVisibleRect` is false or whose `spuId` is already in `exposedSpuIds`, and tracks event 150661 for the rest. The impression tracker, the similar-spu helper, the cart swipe helper and the exposure helper all carry near-copies of this loop. So I'm moving it into a shared `forEachPartlyVisibleRow(lm, count, onRow)` in `featured.exposure`, next to the half-visible variant that other lists use.

Here I pass `cards.size` as the count. The helper stops at the first position at or above it, where `getOrNull` used to skip each one. Because positions only ascend, the result is the same, and `cards[i]` can no longer go out of range. The helper also rejects `first > last`, which the old -1 check did not. Inside the lambda, every `continue` has to become `return@forEachPartlyVisibleRow`, including any further down the body past the status comment. That part still needs a look. A test should pin down four things: only partly visible rows are tracked, a spu is tracked once, positions past the card list are ignored, and no-position layouts report nothing.